The video (adult) tab and the end of paging have almost no coverage in the comics/home UI tests. Nothing checks that a column page in the video tab opens the video list or the photo list, that the photo list stops asking for more once a page comes back empty, that the channel sheet opens a channel group with its columns, or that a flow channel's video opens the vertical pager, plays the video and appends more. The comics home also lacks a check of an empty further page. These flows should be pinned by tests so regressions show up.

The comics test class already drives the app through Host and the Backend stub. It checks that the COMICS home loads a second page with the "more" query parameter and grows to 4 rows. After that it stops. Nothing says what happens when a further page comes back with no channels. For the comics home I want that case pinned. I will answer "GET v1/home/COMICS" with an empty channels list and trigger autoLoadMore. Then I wait until a new COMICS request shows up among the requests recorded after that point. The adapter must still hold 4 items, and autoLoadMore must return true again, so the spinner has finished and a later pull can ask again. I reset the Backend afterwards so the rest of the test sees its usual answers.

The video tab needs some setup that every new test shares. I stub "POST v1/channel/list2/BOTTOMBUTTON" with LockTest.tags(2) and the channels5 call for the current locale with a small fixture. The fixture has a flow channel (playType 7, tag 701) and a column channel (tag 702) with two children: Photos (playType 3) and Clips (playType 1). Then I open home, tap nav_adult and wait for PronMainFragment's view. I reuse the fragment lookup helper from AnimeMoviePagerFragmentTest instead of writing another. A second helper selects the All tab and waits for AllChannelFragment's tab layout to hold at least two tabs. A third helper reaches the channels of the first column in a column list. Each helper waits with Host.settle rather than fixed delays.

First test: on the column page, clicking Clips must start VideoListActivity with a CHANNEL_INFO extra titled "Clips". Clicking Photos must open PhotoListActivity titled "Photos", with two rows and the first row "Photo One". One autoLoadMore brings it to 3 rows. The next autoLoadMore fetches an empty page, and after that a pull must return false and leave 3 items. Exactly three feed4 requests for channel 712 must have gone out, so paging really ends. That is the opposite of the comics home, which keeps loading enabled, and I want both behaviours pinned. The photo data probably comes from canned Backend answers. Whether those give exactly two pages and then an empty one still needs a look.

Second test: ib_all_tab opens the bottom sheet tagged "all". I wait until its dialog exists, then find two groups and tap the first channel of the second group. That must start ChannelGroupActivity titled "Columns", with one column of three channels. It must also send a feed3 list request for 702 with channelType 1. The test name mentions stand-in names; it is unclear what those refer to, so I only assert what the fixtures make observable.

Third test: the featured page shows a banner row, then the flow channel's row with two videos. Tapping the first must start FlowVideoActivity. Its rv_more_flow pager is not laid out under Robolectric on its own. So I measure and lay it out by hand, 1000 by 2000 exactly, and idle the main looper for 500 ms before reading the item count. The count must reach 3, the request for media/f1.mp4 must go out, and a DETAIL_VIDEO_PLAY report must carry newsId f1. The feed4 request for 701 must use limit 12. Scrolling to position 2 must append more, up to 5 items.

This only adds tests and imports, including assertFalse. Production code is not touched unless a test exposes a real fault.